Selecting a recipe from NEI while the extended patterns encoder is open does nothing. The server receives the packet but never reads the item stacks and never touches the grid. On top of that, the packet is only registered when Thaumic Energistics is installed, though the encoder itself depends on Applied Energistics 2. NEI selection should fill the encoder's grid: all 81 cells for a 9×9 recipe, or the central 3×3 for a normal one, with every other cell cleared.

Right now `NEISelectRecipePacket.fromBytes` is empty, so the `matrix` array is never read on the server. The handler returns null without doing anything. Registration in `init` is gated on `thaumicenergistics`, but the encoder is an AE2 feature, so the gate should be `appliedenergistics2`. I'll read a byte count first and then that many stacks through `ByteBufUtils.readItemStack`. That should match what `toBytes` writes, but I still need to confirm the writer sends a byte length followed by the stacks.

In the handler I act only on the sender's open container: `field_71070_bA` on the player from the server handler, and only if it is a `ContainerExtendedPatternsEncoder`. Any other screen is ignored. I clear all 81 input cells first so a smaller recipe doesn't leave old items behind. Then I write each stack to `TileExtendedPatternsEncoder.cell(i, full)`, where `full` means exactly 81 stacks arrived. A 9-stack recipe therefore lands in the central 3×3. Writing through `inputMatrix.func_70299_a` is the right route because it goes through the inventory, so the crafting result updates when the inventory marks itself dirty and the container syncs the change back to the client. Null entries simply clear their cells. The handler assumes the length is either 81 or 9. Any other count would be mapped as if it were 3×3, so that assumption is worth keeping in mind.

A test should send 9 stacks over NEI and check that only the central cells fill. It should send 81 and check that the whole grid fills. It should also check that earlier contents get cleared.